The outgoing-packet interceptor in PacketInterceptorMixin casts the same intercepted packet to class_2833 three times and builds the replacement in a temporary variable. That makes the intent hard to read. I want it written more cleanly, with identical behaviour: the same packet is still replaced with the custom y rotation.

Right now `send` checks `packet instanceof class_2833`. It then casts `packet` to `class_2833` separately for each of `comp_3350`, `comp_3352` and `comp_3353`. It builds a new `class_2833` with `HappyGhastAccessibilityClient.yRotation` in the second slot, passes it to `field_45589.method_10743`, and cancels the original. Nothing is functionally wrong. The repeated casts are just noise that hides the one real change, which is swapping in the client-side rotation.

I'll use a pattern-matching `instanceof` that binds `movePacket`, and build the replacement inline in the `method_10743` call. This is purely a refactor. The constructor arguments, their order, the send target and `ci.cancel()` all stay the same. Pattern binding needs Java 16 or later, so I should probably confirm the project's language level allows it. A test or manual check only needs to show that the forwarded packet carries the overridden rotation and that the original send is still cancelled.